On a tracked runner's split details screen, the splits table stays empty. No checkpoint rows appear, the average pace is blank, and the progress bar never shows how far the runner has got. Tapping the last-split row to open the table should also log the analytics event when the device is online.

The table should list the runner's checkpoints with the latest at the top and estimated times marked. It should show the runner's average km pace, and the progress bar should show the distance up to the last checkpoint the runner has actually passed.

Today the table view inflates its layout and finds its children, but nothing ever fills them. The seekbar and pace text are looked up into local variables inside the init code, so they are lost when it returns. The list gets a layout manager but never an adapter. There is also no entry point that takes a runner's data. The layout manager setup calls members named `y`, `I1` and `J1`, which are unclear. I'll state the intent plainly instead: smooth scrollbar off, reverse layout on, stack from end on. With reverse layout, the last checkpoint ends up at the top, which is the order we want. The click handler calls `NetworkUtils.isOnline` and `AnalyticsTracker.track`. I'm switching to `isNetworkAvailable` and `trackEvent`, which are probably what those utilities expose. That needs a quick check.

I'll promote `seekBar` and `tvPace` to lateinit fields. Then I'll add one public method that takes a `RunnerInfo` and fills all three parts. The other option is to have the fragment reach into the children itself. I prefer keeping the mapping from checkpoint data to the seekbar's distance in one place, next to the views that need it. The rows come from a small `SplitsAdapter` over the checkpoint list. The adapter marks estimated times with the estimated-time string.

Edge cases:
- A null checkpoint list becomes an empty adapter, not a crash.
- The pace is set before anything that can bail out. If `eventInKm` is null, we stop after the table and pace, and the seekbar gets no max.
- The progress point is the last checkpoint whose `estimation` equals "false", ignoring case. A null estimation therefore does not count as passed. If no checkpoint qualifies, the progress is left alone.
- A "START" split maps to "0" and "FINISH" maps to the event distance.
- Any other split has "km" and "K" stripped and is trimmed, leaving the numeric distance string the seekbar takes.
- A missing time is passed as an empty string.

The split details fragment needs to call the new method with the runner's info. It should do so for the stored checkpoints first and again when the backend's answer replaces them. The row layout and the estimated-time string resource have to exist for the adapter.

A test should open a tracked runner's split details and check these things:
- The splits list has one row per checkpoint.
- Estimated rows show the estimated marker.
- The pace text equals the runner's average km pace.
- The seekbar's progress matches the last non-estimated checkpoint, including the START and FINISH cases.
- A runner with no event distance still gets rows and pace without crashing.